The search screen and several list screens still pass bare integers to Android view APIs: visibility values like 0, 4 and 8, and a plain 1 as the orientation for DividerItemDecoration. Nobody can tell at a glance which state or direction is meant, and such numbers invite copy-paste mistakes. These calls should use the platform's named constants, and what the screens do should stay exactly the same.

In SearchActivity, search() hides clearButton with setVisibility(4) when the keyword is empty and then calls showHistory(). For a non-empty keyword it shows the button with 0 and hides historyLayout with 8. showHistory() shows historyLayout with 0 again. These match View.INVISIBLE, View.VISIBLE and View.GONE, so I swap each number for its constant and nothing changes at runtime. The INVISIBLE for the clear button is worth keeping as it is, not turning into GONE, because it probably holds the button's space so the search field doesn't shift. In initRecyclerView the divider gets orientation 1, and I change that to LinearLayoutManager.VERTICAL.

That divider class has helpers like setDividerColor and dpToPx, so it may be the project's own class and not the AndroidX one. I still need to check that its constructor reads 1 as vertical, so the constant keeps the same meaning. Every other screen that builds this divider with a literal 1 (the search tab fragments, MyPositionFragment, OptionalGroupManagerActivity, StockManagerActivity) gets the same fix so the code base stays consistent. The fromType checks against 3 and 4 are app codes, not view constants, and are a separate concern. A test should confirm the clear button is INVISIBLE and the history is VISIBLE for an empty keyword, and that the history is GONE for a non-empty one.